In the lab chat main screen, when sending a chat invite fails, the user gets no feedback at all, so they cannot tell whether the invite went out. Also, refreshing the list after loading can crash if the adapter was never created. Users should see a short message when an invite fails, and the screen should not crash.

Right now the Retrofit callback for sending an invite has an empty failure(RetrofitError) method, so a failed invite is silently swallowed. I want a short Toast saying the invite could not be sent. The callback runs asynchronously, and by then the fragment may be detached, leaving getActivity() null. So I only show the Toast when getActivity() is non-null rather than risk a NullPointerException. A dialog would be heavier than a transient failure warrants, so I don't use one. I'm not adding a retry.

Further down, after loading finishes, the code calls adapter.notifyDataSetChanged() unconditionally. The comment says this runs even when loading failed. If loading fails before the adapter has ever been assigned, adapter is null and the call crashes. I guard it with a null check and still let setEmptyView() run afterward. Tests should cover a failed invite with an attached activity (Toast shown) and with a detached fragment (no crash), plus a first load failure where adapter is null.